The navigation container replays routes even after replay is turned off, because the guard only checks whether setupWithReplayer was ever called, not whether replay is enabled. Work started in the container's scope also survives finish(). Replay should run only when enabled, and finish() should stop outstanding work.

Today playRouteReplay returns early only when replayEnabled is null. That state means setupWithReplayer has never been called. After setupWithReplayer(false), replayEnabled is false, so the guard passes and the first route is still fed to the replayer. The comment says replay needs setup, but it clearly means setup with true. The fix is to require replayEnabled == true, which covers both null and false in one check and keeps the empty-route behavior from firstOrNull.

finish() tears down the replayer, the observers and the navigation, in that order. It never touches coroutines launched from the supervisorJob-backed scope, so they can keep running against torn-down state. I'll cancel the supervisor's children at the start of finish(). Cancelling only the children leaves the job itself alive, which probably lets the container be set up again later. Cancelling the whole job would permanently kill the scope. I also need to check whether anything launched there runs cleanup on cancellation.

Tests should check three things. No replay happens after setupWithReplayer(false). Replay does happen after setupWithReplayer(true). Launched jobs are cancelled once finish() returns.